Minimap place updates and selections pass the wrong text to the map controller. They use the place's title, but the map should show and select places by their label, which is the field meant for on-map display. Both the update and select actions should use the label so that what the map shows matches the minimap entry. Separately, an unused stability lookup in the visit-launch branch should be tidied away.

In MinimapActionHandler, the update-place case and the click/select case both read miniMapData.title and hand it, with the coordinates, to presenter.mapController via updatePlace and selectPlace. The display text the map controller needs is probably the label field on MiniMapData, not the title, so both calls switch to miniMapData.label. The update case still returns the controller's result instead of Unit, and the select case still goes on to report the MinimapClickOn feature event through the dependencies' activity. I change only the argument. Whether MiniMapData already exposes label, or whether that comes with this work, needs a look, as do any other readers of title. If label can be null or empty where title was set, the controller has to cope with that.

In the visit branch, a local stability is read from MilaTroActivity.STABILITY and never used before the activity launch, so I drop it. Whether it is truly unused needs confirming further down the branch. A test should check that updatePlace and selectPlace receive the label and the coordinates, and that the click is still reported after selection.